When a user leaves the address screen with Back, they should come back to the tabs with the personal tab already showing. The same applies after registering or changing the password. Today the tabs open on their default tab. The tests hide this by switching to the personal tab themselves, so they never catch the regression.

Today addThenGoBack saves the address and sends a Back key event. It then waits for the started tabs intent and calls AppHost.switchTab with R.id.tab_personal. That manual switch is the problem: it checks nothing about which tab the app itself lands on. The screens that return to the personal centre pass fromWhere=PERSONALCENTER, but NavigateTabActivity only acts on "orderManager". So the user probably ends up on the first tab. I'm making the tab activity select tab_personal and the PERSONAL tag for that extra, in the same way as the order case.

In the test, I replace switchTab with AppHost.currentTab and assert that the current tab is PersonalCenterActivity. The test then pins down where the app lands instead of forcing it there. AccountTest and PersonalCentreTest need the same edit. InternationalPassengersTest should also check that top_return lands on the personal tab.